Changing only the Wacom RSA public or private key in the local service configuration is not picked up as a modification of the transient values. Whatever depends on that check does not react to new keys. Key edits should count as changes, just as other settings do.

The comparison method in the configuration class ORs together inequality tests between the current fields and those held in transientValues. Primitives such as svNfcTimeout, svLecteurConnected and infogerance use !=, and the object field assistance goes through ObjectUtils.nullSafeEquals. Neither Wacom key field is part of that chain. So a configuration where only a key differs reports no change, and the new keys are probably never applied until something else changes.

I'll add both wacomRsaPublicKey and wacomRsaPrivateKey to the chain with ObjectUtils.nullSafeEquals, not != or a plain equals. It handles one or both sides being null, and it compares arrays by content if the keys are held as bytes. I still need to check that the transientValues snapshot actually copies both keys; otherwise the comparison would always fire or never fire. Tests should pin down these cases: a change to only the public key, a change to only the private key, and going from null to a value should each report a change, while identical or both-null keys should not.